FileLogTree extends an unclear base class, bv4.b, and overrides an opaque method l. Nothing says these are Timber's tree type and logging hook. Other code in the project now calls Timber and its logging facade directly. The file tree should plug into Timber by its real names so the code reads clearly and keeps compiling against the library.

FileLogTree is the tree that writes log messages to a file through an slf4j/logback Logger. Today it extends bv4.b and overrides a method l(int priority, String tag, String message, Throwable t). Its body drops VERBOSE, maps DEBUG through ERROR to the matching slf4j level, writes nothing for other priorities, and ignores the throwable. The callers around it are moving to Timber: the settings fragment calls Timber.d, and the new Logger2 facade plants trees with Timber.plant. So this class needs to be a real Timber.Tree overriding Timber's hook, which is protected void log(int, String, String, Throwable). A public l would not override anything, and a public log would widen a protected method. The public l would fail to compile under @Override, while a public log would still override the hook and route messages.

I keep the method body as it is. The priority mapping and the dropped throwable are not part of this task. I also need to import timber.log.Timber. It is worth checking that nothing else still refers to bv4.b or calls l on this tree. A test should plant the tree and log at each priority. It should check that VERBOSE writes nothing and that DEBUG through ERROR reach the matching logger level.